The second YouTube player screen no longer fits the rest of the app. The player library now exposes video loading in a different form than this screen calls. The comments data coming from the repository also has a different type from the one this screen expects. Beyond that, the screen subscribes to live comment updates and never lets go. After the user leaves, the realtime connection stays open and keeps delivering comments to an activity that is gone. The screen should build again and still load the video. Live comments should appear as before, and the subscription should end when the screen is destroyed.

Today `YTplayer2` starts the video with `YouTubePlayerUtils.loadOrCueVideo(youTubePlayer1, lifecycle, videoId, 0f)`. The player library now provides `loadOrCueVideo` as an extension on the player, so I switch the import and call it on `youTubePlayer1`, passing the same lifecycle, id and start of `0f`. `CYPPlayer` needs the same switch. `handleComments` takes a `Resource<List<CommentData>?>`. The repository's comments call probably now declares a non-null list, so I narrow the parameter to `Resource<List<CommentData>>`. I still need to check that the view model's LiveData for `allComments` carries that type, or the observer will not match.

The leak is plain to see. The realtime subscription in the try block is stored in `unsubscribe`, but nothing ever calls `close()` on it. Realtime events therefore keep calling `addLiveComment` after the activity has finished. I add an `onDestroy` that calls `super` and then closes the subscription. That `subscribe` call sits inside a try/catch that swallows exceptions, so `unsubscribe` may never be assigned. I guard the close with `this::unsubscribe.isInitialized` so that tearing down a screen whose subscribe failed does not throw.

For the callback I pass a named `PushCommentListener(ac, this)` instead of the inline lambda. `YoutubePlayerScreen` is being moved the same way, onto a dedicated callback object plus a close in `onDestroy`. Keeping the two screens alike makes the push handling easier to follow. The listener holds the activity and probably needs its `binding` to update the comment views. That is why I drop `private` from `binding`. I still need to confirm that the listener only reacts to the events `addLiveComment` handled, and that it touches views on the UI thread.

A test should check four things. The video still loads for the given id at position 0. A comment pushed over realtime while the screen is open shows up in the list. Destroying the activity closes the subscription. Destroying an activity whose subscribe threw does not crash.